The camera page no longer builds against the rest of the project. The beauty render view now lives in a different package. The bottom-controller listener interface has renamed its callback methods. The encoder handle and the render helper have renamed a method and some fields. Because of this, the camera page's anonymous listener no longer overrides anything, and several calls and field reads fail. The camera page should compile against the current APIs again and behave exactly as before: random filter, record mode, video ratio, filter alpha and tips, theme, duration, preview sizing and tap-to-focus zoom.

The camera page wires itself into the bottom controller through an anonymous listener. Its methods carry @Override: onRandomFilterClick, setRecordMode, onPanelStateChanged, setVideoRatio, setFilterTipsVisible, onExtraClick, onPanelVisibilityChanged, setFilterAlpha, onFilterSelected, onThemeSelected and setRecordDuration. The interface those overrides target has been renamed elsewhere, so every @Override is now a compile error. Each body still does what it should. The random-filter handler asks the filter panel for a random entry. The record-mode handler stores recordMode and refreshes the progress size and focus Y. The ratio handler sets the video ratio type, lays out the preview and resets the record duration from maxRecordSeconds times 1000. The duration handler narrows the long to an int.

The fix is mechanical. I rename each override to the interface's current name and leave the body alone: onReset, setProgress, setLoading, setLevel, setProgressVisible, onRefresh, setEnabled, onTabSelected, applyFilter, applyThemeFilter and setDuration. Several of these names are unclear for what the code does, such as setProgress carrying a record mode and setLevel carrying a ratio type. I keep the parameter names as they are (mode, ratioType, alpha) so the meaning stays readable at the call site. Renaming the interface back is not my call here, because other files, such as MoreLineView with its callback renames, were changed to the same new scheme. One point needs care. The listener's applyFilter has the same name and arguments as the outer applyFilter. The body calls CameraPageView.this.applyFilter explicitly, so it still goes to the page method and does not recurse.

The filter panel's random method is now pickRandomUri rather than getFilterRandom, so the reset handler has to call that. The BeautyRenderView import moves from app.camera to app.beauty.render. On the encoder path, setPreviewSize on encoderHandle becomes setRenderSize with the same width, height and format. The 16:9 height cap computed just before it stays untouched. The cameraHandler.setPreviewSize call in the other sizing method is a different object and keeps its name.

The render helper changes are the part I want to check most closely. The record format is now written into a field called frameRate. That name is odd for a format value, but it is where the helper now expects it. Both zoom-rect call sites currently pass different fields: one uses renderer.previewRect, the other uses getRenderHelper().previewArea. Both now become zoom. I should look at the helper to make sure previewRect and previewArea really were one value now exposed as zoom, and that nothing was split. Otherwise one of the two paths, tap focus or metering focus, would get the wrong rectangle.

The edge cases stay as they are. The null checks on bottomController and filterPanel, the renderer null check before setZoomRect, and the hasFocus-or-metering condition are all kept. The pageMode 2 check in the panel-visibility handler is also kept as is. Nothing beyond these names should change behaviour. Any other callers of the old listener or helper names in the project probably need the same update, and a full build will show them.

A test should pin down the following. Each renamed callback, when invoked on the controller's listener, still updates recordMode, the video ratio type, filterAlpha, filterTipsVisible and maxRecordSeconds as before. The reset callback should reach the filter panel's random pick. Both focus paths should pass the helper's zoom rectangle to setZoomRect. The render size handed to the encoder should still be capped at 16:9.